The comment screens that let a user like a child reply or hide the delete option on hot comments wrap every access to a reply in a redundant cast to ArticleCommentResponse, often doubled: an outer cast around an item that is already an ArticleCommentResponse. This makes the like-toggle code hard to read and review, and it hides which cast actually matters. The same pattern appears in several fragments and activities. I want these redundant casts gone everywhere the reply and comment lists are read, with no change to what users see or to the like behaviour.

In this fragment, the hot-comment loading paths walk bean.getList() and call setNotShowDelete(true) on each entry. Each entry is first cast to ArticleCommentResponse. The child-reply like handler reads data.get(ItemPosition), casts it to ArticleCommentResponse, takes getSonList().get(sonCommentPosition), and then casts that result to ArticleCommentResponse a second time. It does this before every call: setLastClickTime, setIsPick, getPickNum and setPickNum. The same double cast appears in the like handlers of the other comment screens.

The inner casts only make sense if the lists return an untyped or wider element. I am probably giving the response bean's list and the son list a concrete ArticleCommentResponse element type, and once that is in place these casts are pure noise. I must check that bean.getList() and getSonList() really declare that element type before I drop anything. Otherwise the setters and getters will not resolve and the code will not compile.

I keep the outer cast on data.get(ItemPosition). The data list is mixed: it holds header objects such as hotCommentHeadBean next to comments, and the code already guards with instanceof ArticleCommentResponse before using the item. That cast is real and has to stay. Only the cast applied to the result of getSonList().get(...) and to bean.getList().get(i) goes.

The code suggests another route: pull the son comment into a local variable once and call the setters on it. That would read even better, and mArticleCommentResponse already exists nearby. But I don't want to assume it is the same instance as the son list entry, and reshaping the logic is a separate refactor. I keep this change mechanical and identical across this fragment, TopicUserOpinionChatActivity, MyCommentFragment and CommentRespondedFragment, so that each edit is easy to check.

Behaviour should not move at all. With typed lists the compiler still inserts the needed checkcast on retrieval, so a wrong element type would still fail at the same point. The logic stays as it is:
- The 3000 ms fast-click guard still only refreshes lastClickTime and notifies the row when the reply is already picked.
- updateCommendZan is still sent with "2" to unlike and "1" to like, based on the state read before the local flip.
- Unliking still decrements pickNum and clamps it at zero.
- Liking still increments it.
- A pickNum that cannot be parsed is still swallowed by the empty catch and leaves the value unchanged.

The bounds check on data.size() and the son-list size before indexing also stays as it is.

Verification is mainly that everything compiles after the list types are tightened, with the remaining call sites that cast list entries still needing a look. A test should pin down the following:
- Toggling a like on a child reply flips isPick between "0" and "1".
- pickNum moves by one in the right direction and never goes below zero.
- A second tap within 3000 ms on an already-liked reply does not send another request.
- Hot comments loaded into the list all carry the not-show-delete flag, whether they are inserted under the title row or appended.